The order detail screen still depends on the old SmartRefreshLayout package, while the project is moving to the newer refresh library whose classes live under com.scwang.smart.refresh.layout. Once the old package is gone, this screen no longer builds. Its refresh calls also go through unclear one-letter methods that nobody can read with confidence. The screen should work with the new library and behave exactly as it does now. Load-more stays off. Pull-to-refresh reloads the order and closes its indicator. Refresh is turned off while the order is in the map view for statuses 40/10, 20 and 90, and turned back on for every other status.

GoogleOrderDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its sub-packages. During setup it calls smartRefreshLayout.j(false). It then installs an OnRefreshListener whose onRefresh calls presenter.loadOrderDetail(orderid) and then smartRefreshLayout.a(). When it shows an order, every status branch calls smartRefreshLayout.e(true). The one exception is status "40" with pscurrent "10", "20" or "90": that branch switches to map mode, calls e(false), and flings nsv back to the top. The names j, a and e are unclear, so I first have to pin down what each one means before I replace it.

Matching the calls to how they are used: j(false) sits next to the refresh listener setup, and this screen has no paging, so it turns load-more off. a() comes right after reloading inside onRefresh, so it ends the refresh animation. e(bool) is switched on and off along with map mode, so it enables or disables pull-to-refresh. In the new package these become setEnableLoadMore, finishRefresh and setEnableRefresh. The whole risk is getting this mapping right. If I swap load-more and refresh, the map view would accept pull gestures that fight the bottom sheet's scrolling.

I could keep the old artifact beside the new one, or wrap the old calls in a small helper. Both keep unclear names alive and leave two refresh libraries in the build. Switching the imports and calling the library's own named methods is the smallest change, and it reads clearly. The listener code stays an anonymous OnRefreshListener that takes a RefreshLayout, so only the package changes there.

I do not change the existing behaviour. finishRefresh is still called right after loadOrderDetail rather than when the data arrives, so the indicator still closes before the reload finishes. Status "40" with any other pscurrent still leaves the refresh setting as it was. The "-1" branch still cancels the countdown, and "100" and "-1" still hide tvDatetime. Moving the refresh to end when the data arrives would be a different change in behaviour and does not belong here.

The same migration has to happen in the sibling screens that use the same pattern: GOrderDetailActivity, ServiceOrderDetailActivity and BeltaNexOrderDetailActivity. There are probably others too. Each one gets the same import switch and the same mapping of j, a and e. I still need to check the layout XML, because it probably names the old class by its full package path and would fail to inflate. The build dependency and any global header or footer setup also probably need updating. A test should confirm three things. After setup, load-more is off. After a pull, loadOrderDetail runs and the refresh state ends. After showing an order, refresh is off only for status "40" with pscurrent "10", "20" or "90", and on for "0", "30", "90", "100", "-1" and unknown statuses.